The shared action callback does too much. Besides dispatching UI actions by tag, it also creates LINE open chats over HTTP, fans results out to two listeners, and runs session fetch requests. Those roles ignore the tag and only work if the two stored objects happen to be the right types, so one misuse fails with a cast error at runtime. The class should be a plain UI action consumer and nothing else. The validation handler for tag 7 should also accept the settings screen it is now wired to, rather than the info fragment.

Today `ActionCallback` implements `Consumer`, `ResultSource.ResultListener`, `OpenChatClient.OpenChatApi` and `SyncGuard.Fetcher`. Only `accept()` looks at `tag`. The other three methods ignore it and reuse `first` and `second` for unrelated purposes. `createOpenChat` casts them to `OpenChatClient` and `OpenChatInfo`, builds a JSON body, posts it, and turns an `IOException` into a `NETWORK_ERROR` failure. `dispatch` casts both to `ResultListener` and forwards the result to each in turn. `fetch` casts them to `ConfigSession` and `FetchRequest` and executes the request. Each of these relies on the constructor having been given exactly those types. Nothing in the class enforces that, and the doc comment warns that the meaning of the two fields depends on which method is called.

So one class holds networking, LINE SDK error handling, JSON building and session plumbing, and none of it has anything to do with form validation or navigation. That pulls in a long list of imports (`HttpClient`, `UrlBuilder`, `LineApiError`, `org.json`, `HttpURLConnection` and others) for code that has no place here. The sibling callbacks have the same problem. `SwitchCallback` carries a realtime config fetch continuation, `NotificationParams` carries value sources and a pending-task error setter, and `TransportCallback` carries a gzip batch sender. I am cleaning those up in the same pass so every shared callback class goes back to being only a UI consumer.

I considered keeping the methods and adding type checks on `first` and `second`, or adding a separate tag check to each method. Either would only make the misuse fail more loudly. It would still leave one object that claims four unrelated interfaces. Removing the interfaces and their methods turns a runtime cast failure into a compile error at any site that still treats this class as an open chat API, result listener or fetcher. The behaviour those sites relied on has to live elsewhere. It probably needs its own small implementation next to `OpenChatClient`, `ResultSource` and `SyncGuard`, and I still need to check every constructor call and lambda site for that. The `createOpenChat` details need to survive wherever it ends up: the `"{}"` fallback on `JSONException`, headers set before `connect()`, `disconnect()` in `finally`, and the `NETWORK_ERROR` mapping.

For tag 7, the handler currently casts `second` to `InfoFragment`. The screen that builds this callback with a `ContentBinding` is probably the settings fragment now. If so, the existing cast throws `ClassCastException` as soon as a validation model arrives. I am changing the cast to `app.fragments.SettingsFragment` and dropping the now unused `InfoFragment` import. Before I do, I need to confirm that every caller that constructs tag 7 passes a `SettingsFragment`. Any caller that still passes an `InfoFragment` would break instead. The other cases of `accept()` and the constructor stay exactly as they are.

There is an edge case in the ordering semantics. `dispatch` called the second listener only if the first did not throw. Whatever replaces it should keep that order, or change it on purpose. `fetch` returned the client result unchanged, and a replacement should do the same.

Tests should check that tag 7 with a `ContentBinding` and a `SettingsFragment` reaches `setValidateError` without a cast error. They should also check that the other tags behave as before. The moved open chat code needs its own test for the `IOException` to `NETWORK_ERROR` path and for the connection being disconnected on both success and failure. Finally, the project should compile with no remaining references to `ActionCallback` as an `OpenChatApi`, `ResultListener` or `Fetcher`.